The number range and generation specification UI actions read form fields through bare numeric attribute ids, such as 9138713037713419201L for the prefix. Nobody can tell which field is which, and a wrong digit would go unnoticed. These actions should refer to attributes by meaningful, shared names from the entity definitions, so that validations and create/edit actions stay correct and readable.

Right now CreateNumberRangeValidation pulls the prefix, first number and last number from the RequestWrapper by calling getStringValue or getNumberValue with BigInteger.valueOf on three raw longs. The first-number literal also appears in EditNumberRangeValidation, PostEditRangeAction and NumberRangeCreateAction. The generation specification validations do the same for the default number range reference, serial length and secret code length. The trouble is duplication with no meaning attached, and it spreads across every action. I could add private constants to each class, but that would just copy the ids around again. The entity classes NcdoNumberRange and NcdoGenerationSpecification are where the attribute ids belong, so I reference their constants, such as NR_PREFIX_ATTR, NR_FIRST_NUMBER_ATTR and NR_LAST_NUMBER_ATTR.

The constants must have exactly the types the wrapper methods take. getReferenceId currently receives a long, while getNumberValue and getStringValue receive BigInteger, so each GS_ and NR_ constant probably needs the matching type, and that needs a check. Behaviour must not change. The positivity check on first stays as it is. A test should confirm each constant equals its old literal and that validation still rejects a zero or negative first number.